Observation charts place points at the wrong x positions. Readings a few seconds or minutes apart can land on the same x value or shift from their true times. Each point's x should be its exact number of seconds after the first observation.

Right now the x value for each entry in ObservationRensaRen is built by turning both the reading's epoch seconds and the first observation's epoch seconds into Float and then subtracting. Epoch seconds today are around 1.7 billion. At that size a Float cannot hold every whole second, so both values get rounded to coarse steps of about a minute or more before the subtraction. The small difference we actually want comes out snapped to those steps. The temperature and precipitation charts use the same pattern and have the same fault, so I am fixing all three together.

My fix is to keep `offset` and each reading's time as Long, with a fallback of 0L. I subtract in Long and call toFloat only on the difference. That difference is small, so it fits in a Float exactly. I am not switching the chart to Double, because Entry takes Float and the axis formatter already expects seconds relative to the first observation.

An unparsable time still counts as 0, so x becomes a full epoch value, as the comments describe. A test should check that two parseable times give an exact x gap, such as 10800 for a 12:00 start and a 15:00 reading, and that readings a few seconds apart stay distinct.